The search error listener for video-chat matching is written against the networking library's opaque names (q.a_2 with a(u)), unlike the readable Volley API. Callers and readers cannot tell what it implements. It should implement Volley's standard error-listener interface directly, behaving the same as before.

Right now SearchErrorListener implements q.a_2 and overrides a(u error). When it fires, it shows an AlertDialog asking the user to try again to get connected, with an OK button and no action, and the screen keeps its searching look. The names q, a_2 and u say nothing about what they are. The other listeners and the request code in FindMatchforVideoChat are moving to com.android.volley's Response.ErrorListener, VolleyError and JsonObjectRequest. So this class has to move too, or it will no longer match the type the requests expect.

I'll swap the imports for Response and VolleyError, implement Response.ErrorListener, and rename the callback to onErrorResponse(VolleyError). The dialog body stays as it is. A wrapper that adapts the old interface is possible, but it would keep the unclear names around for no benefit. A test should check that an error delivered through onErrorResponse still shows the same message.